On the home page, a goods strip whose module is flagged to show more, but which holds fewer than 8 goods, renders its last real product as the "查看更多" tile. In the seeded 人气好货 module, with four goods, 笋干 500g disappears behind the more tile. The strip should show every real product and add the "more" tile only when the module really has 8 or more goods. The home page and pavilion tests should reflect this.

In HorizontalViewHolder's adapter, getItemCount adds the extra "more" slot only when itemTotal is at least 8. getItemViewType returns MOREVIEW for the last position whenever isShowMore is 1, without that test. A module with isShowMore set and fewer than 8 goods therefore has no extra slot, and its last real product gets the more view. The fix is to put the same itemTotal >= 8 condition in getItemViewType, so both methods agree on when the tile exists. I could drop the threshold from getItemCount instead, but the 8-goods rule there is probably intended, so I keep the two consistent in that direction.

This changes what the tests see. MainFragmentTest expects "查看更多" in the third row's texts. For the four-goods 人气好货 module that now becomes the real 笋干 500g, which is the product the old code hid.

The pavilion test, aHomeGoodsModulesMoreTileListsTheModulesGoods, needs a more tile to tap, and the seed module no longer shows one. I take module "3" from server.store() and extend its itemIds with four more store-11 goods, 1601 to 1604 from mall-products.json. That brings it to eight, exactly the threshold. I restore the seed ids in a finally block so the other tests sharing the store are unaffected. The body moves into a private helper. The test then pins the pavilion listing to all eight titles in module order, which checks both that the tile appears at the threshold and that it lists the module's full goods.